After an edited image is saved, its SP and LAB data are gone. Reopening that image, or exporting it again later, then finds nothing to work from. Releasing an image should leave it ready for its next use, the same as a freshly prepared image.

Right now `releaseImage` in PhiImageEditor is an empty method, so releasing an image does nothing. Elsewhere, ImageStore recycles the input bitmaps after a successful save and is being changed to remove the PCP and LAB bitmaps from ImageCache first. After that, nothing rebuilds the data that `getLabBitmap` expects. `prepareImage` already regenerates the SP and LAB data when either is missing. I want `releaseImage` to do the same rebuild eagerly: load the source bitmap through `ImageCache.loadBitmap`, allocate an ARGB_8888 results bitmap of the same size, run `editImageRecreateNative` under `lock`, and pass the results bitmap plus both byte arrays to `imageData.onEditComplete`. Reusing the native recreate path keeps the output identical to what `prepareImage` would produce.

If the source bitmap fails to load, the method should skip the rebuild quietly rather than throw. Holding `lock` keeps the native call from running alongside `editImage`. A test should swipe away from unsaved strokes, decline the dialog, export, and check that the saved labels survive.